Junctions and subbasins that use the monthly constant baseflow method open in different panels than the basin-specific ones used for other elements. This happens in both the component editor dialog and the project explorer. What a user types there, such as a junction's description or a monthly baseflow rate, has to be written back to the element, and both places should show the same editor for the same element. The goal is for both editors to use the basin panels for these two cases, so that edits reliably reach the junction or subbasin.

Right now the component editor builds the junction's element tab from the global JunctionPanel, constructed with the element and the network. For a subbasin whose baseflow method is MONTHLY_CONSTANT, it builds a MonthlyBaseflowPanel from the subbasin and the model. The explorer does the same in its matching branches. The basin package already has BasinLayerPanel and BaseflowPanel2 for these cases, and I want both editors to use them. The probable cause of the trouble is that the editors and the element-level code disagree about which panel owns these values, so what gets typed doesn't end up where it should.

I'm swapping the classes at the call sites and leaving the tab wiring alone. The scroll pane, the empty border, the tab title and icon, and the insertTab handling in the component editor all stay as they are. One trap is argument order. BaseflowPanel2 takes the model first and the subbasin second, the reverse of the old constructor, so each call needs to be checked. BasinLayerPanel takes the element and then the network or model, the same order as before. The imports move from hms.gui.global to hms.gui.basin. The explorer needs the identical change, otherwise the two entry points would show different panels for the same element. Other callers of the old panels probably still need a look.

A test should open each element through the explorer's showElementTabs and pick the panel out of the detail tabs by type. For the subbasin, it sets the March field marValue to 2.5, calls checkValues, and asserts that getMonthlyRate(2) on the subbasin's baseflow returns 2.5. For the junction, it types a description, calls checkValues, and asserts that the element's getDescription returns it.